Helper classes and methods across the app have meaningless names such as g_2.e, which makes call sites like the query-parameter replacement in UrlUtils hard to read and review. Each should carry a name that says what it does, with no change in behaviour.

UrlUtils builds its regex for replacing a query parameter by calling g_2.e with three strings. That helper only returns the three parts joined in order, but its name gives no hint of this. A reader has to open the helper to confirm that the pattern really is the prefix, the trimmed parameter and the value matcher. The three-string helper in android.support.v4.media is being renamed to TextConcat.concat, so this file needs its import and call site updated to match. The pattern text and the replaceAll call stay exactly as they are.

I could inline the concatenation with plus signs, but the broader work renames helpers rather than removing them. Keeping the call means this file stays consistent with the others. Several other classes are also named g_2 in other packages, so I have to import the right one. A test should confirm that replacing an existing parameter still gives the same URL as before. It should also check that empty or blank inputs still return the original URL.